The row binding for the leg details layout finds its child views through a helper that sits in the okio package, an I/O library that has nothing to do with views. That ties view lookup to an unrelated dependency and makes the binding hard to read. The static entry point also carries the unclear name `bind$1`, which is awkward to call from Java. The binding should find views through the standard view binding library and offer a plainly named bind method. Which views are required, which are optional, and how a missing view is reported should not change.

Right now `bind$1` walks the layout one required view at a time. Before each required lookup it sets `id` to that view's resource id, calls `Okio__OkioKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and only goes on if the result is non-null. Four views, barrier_distance, flow_values, layout_distance and layout_time, are looked up without touching `id` and are never null-checked, so their fields can hold null. The other binding classes in this package follow the same pattern: the tracking card binding and the home binding both call the same okio-hosted helper.

The trouble is where that lookup lives. A class in the okio package with an unclear name has no business finding children of a view, and keeping the bindings on it makes them depend on a library they should not need. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper the view binding library provides for exactly this job, and the stats binding is being written against it as well. So I'm swapping the import and every call site in this file for `ViewBindings`. The casts stay as they are: the library helper is generic over the view type, so they are now redundant but still compile.

I also considered inlining the lookup as `rootView.findViewById`, but that would not match the sibling bindings, and the library helper is the shared convention going forward. I'm keeping the nested if structure and the `id` bookkeeping exactly as they are, so a missing required view is still reported under the same id. Restructuring into the labelled-break form the stats binding uses would be tidier, but it is a separate change, and folding it in here would make the lookup swap harder to check.

The method name `bind$1` is also unclear, and the dollar sign makes it clumsy to call. I'm renaming it to `bind1`. Every caller of `bind$1` has to change at the same time. I still need to search the project for those callers, since any I miss will stop compiling. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is, because the stats binding already imports `ViewBindings`, but I'll check the build file instead of assuming. Once every binding has moved off the okio helper, I should check whether anything else still uses it.

Edge cases stay as they are: the four optional views can still come back null. The comment noting that the barrier lookup does not update `id` still holds, because the next required lookup resets it before any null check can throw. The note that the root must be a ConstraintLayout is also unaffected. One behavioural point to confirm is that the library helper searches the subtree below the root's direct children the same way the old helper did. That is probably the case, but it is worth reading its implementation.

A test should inflate the leg details row layout and pass the root to `bind1`. With every required view present, the binding should come back with each required field non-null and of the expected type. Removing a required view, for example speed_unit, should make binding throw with a message naming that view's id. Leaving out an optional view such as flow_values should still bind, with that field null. The same checks against the tracking card binding would show the swap behaves the same across the package.